The route list card holder no longer builds. Its view lookups are now treated as possibly null, so assigning text, checked state or click listeners on them is rejected. The route model also exposes its point list as `points` rather than `path`, so the call that draws the route onto the card's map fails. I want the card to build and behave as before: it shows the id and name (with the placeholder for empty names), reflects selection, wires delete, edit and click, and draws the route on the map with the same loading and error messages.

Today `bind` looks up the card, id, name, delete and edit views through `containerView.findViewById` and uses the results directly. `loadMapAndRoute` does the same with `R.id.iv_map`: it sets the loading message, turns off scale control and gestures, then fetches the map in a coroutine. On success it appends the route and hands the map to the view on the main thread. On failure it shows the resource message, or the HTTP code and message, or the connect-failure string, or the exception message with the unknown-error string as a fallback.

There are two breakages. First, `findViewById` now probably comes through as a nullable type, likely because of stricter SDK nullability annotations, so every `.text =`, `.isChecked =`, `.setOnClickListener`, `.context` and `.setMessage` on a lookup fails to compile. Second, `robotMap?.appendRoute(item.item.route.path)` refers to a property the route no longer has. The sibling holder for the other card layout appends `item.item.route.points`, so that is the list to pass here as well.

For the nullability I am asserting non-null with `!!` at each lookup instead of switching to safe calls. Every one of these ids belongs to this item layout. If one were missing, `?.` would hide it and leave a blank card or a dead button with no sign of the cause, while `!!` fails at the exact line. The neighbouring holder and the new routine execution adapter already use the same `!!` pattern, so the codebase stays consistent. Caching the views in fields or moving to view binding would cut down the repeated lookups, but it changes much more than the build fix requires, so I leave it for later.

One edge case to think through is that the error-path lookups now run inside the catch blocks within `withContext(Dispatchers.Main)`. If one of them threw, the exception would escape the coroutine rather than being caught, because it comes from inside a catch clause. That only happens if `iv_map` is missing from the layout, which would already have failed at the start of `loadMapAndRoute`, so in practice it cannot occur. The empty-name placeholder logic, the order of the catch clauses and the point where the loaded marker is set after a successful load all stay as they are.

Other places also need changes for the same reasons. The other route card holder needs the same `!!` treatment, and it also has import and logging fixes for `HttpException` and `Timber`. Any other caller that reads `route.path` will probably need to move to `points` too. I should search the project for remaining `.path` uses on the route model and for unguarded `findViewById` accesses in other adapters.

A test should check that binding a selected item checks the card and fills in the route id, and that a null or empty `routeName` shows the `tip_empty_route` string. Clicking delete, edit and the card should invoke the matching callback with the bound item and index. On a successful fetch, the map handed to the view should include the route's `points`. An error resource should show its message, or "Error." when the message is null.